When a fresh game's data is built, each level should draw its 25 logos from its own slice of positions, offset by both world and level. Today the slice depends only on the level's order, so the same logos repeat in all three worlds. Across 3 worlds × 6 levels, all 450 logos should appear exactly once.

The current test in StartTest checks only that a level's positions fall between 25 × level order and 25 × (level order + 1). That bound ignores the world. It also admits 26 values, one more than a 25-logo slice needs. So the test passes even when world 2, level 1 shows the same logos as world 1, level 1. The generator probably makes the same mistake, so both it and the level reset path need a look. The fix should compute the start as 25 × (6 × world order + level order) and take positions start through start + 24.

In the test, I check each level's 25 distinct positions against that exact range. I also collect every position in every world and assert there are 450 distinct values. That pins down both the per-level slice and the overall no-repeat guarantee. The world-order offset assumes orders begin at 0, which the block check (order != 0 means blocked) suggests. Other tests need to match. The reset test should move to world 2, level 1 and expect positions 150 to 174. The game test should check that world 2's first level shows logos in that same range.